When the game thread asks for two native dialogs in quick succession, the second request does not wait its turn. The first dialog has not yet been shown on the UI thread, so the second is treated as if no dialog were open. Later requests should queue behind the first one even before it appears. A dismiss-all issued before a dialog is shown should still drop it.

Today createDialog builds the NativeDialogManager inside the runnable it posts with runOnUiThread, and it sets currentDialog only after show succeeds. Between the post and the UI thread running it, currentDialog still holds its old value, which is probably null. A second ShowDialog from the game thread in that window probably sees no current dialog and shows a second dialog instead of queuing. To fix it I construct the dialog on the calling thread and assign currentDialog at once, so the slot is taken synchronously. The runnable then shows that same instance.

Taking the slot early creates two edge cases. First, nativeDialogDismissAll may run before the runnable does, so the runnable checks dialog.dismissed and returns without showing. I still need to confirm that the dismiss path sets that flag on a dialog that was never shown. Second, if show throws, the slot has to be given back, so the catch block sets currentDialog to null. Since currentDialog is now written from the game thread and read on the UI thread, I should check how it and pendingDialogs are shared between those threads. A test should call ShowDialog twice from a separate thread, then check that A is showing and exactly one request sits in pendingDialogs.